The in-app web page fragment and the chart fragment each configure their WebView with the same block of settings: JavaScript and DOM storage on, file and content access off, text zoom at 100. The two copies can drift apart. Both screens should share one definition so that their WebView behaviour stays identical, with no change to how either screen behaves today.

Right now WebPageFragment.onCreateView and ChartViewFragment.onCreateView each open a `with(binding.webViewChart.settings)` block. The blocks are identical: javaScriptEnabled and domStorageEnabled true, allowFileAccess and allowContentAccess false, textZoom 100. ChartViewFragment suppresses the SetJavaScriptEnabled lint warning on its onCreateView. WebPageFragment does not. I want one place that owns these settings so a future tweak can't land in only one fragment.

I'll write a top-level extension function on WebView, a short name that each fragment calls on binding.webViewChart. I'm choosing that over a helper method in the abstract WebPageFragment because ChartViewFragment extends BaseFragment, not WebPageFragment. An extension function lets both call it without changing the class hierarchy. The function lives in the same file as WebPageFragment, in the same package. The @SuppressLint("SetJavaScriptEnabled") annotation moves onto the function. ChartViewFragment then drops its annotation and the SuppressLint import. Client setup (webChromeClient, webViewClient) stays in each fragment because the onPageFinished handlers probably differ. The values themselves don't change. A check should confirm that both WebViews still end up with JavaScript on, storage on, file and content access off, and textZoom at 100.